Our DI feature modules register their factory definitions through a one-letter helper, `e.g(definition, module)`. It is imported from `android.support.v4.media.session`, a package that has nothing to do with dependency injection. Readers cannot tell what registration actually does. Every feature module also depends on an unrelated media-session class just to wire its beans.

Each factory definition should be registered directly on its Koin module, so the call site shows what happens. Lookup behaviour must not change: same types, a new instance on every lookup, and unnamed definitions still resolvable by plain type within their scope.

Right now each factory binding in `VelnoTroDiModule` follows the same steps. It builds a `BeanDefinition` with the scope qualifier, the Kotlin class, a null name, the definition lambda, `Kind.Factory` and an empty list of secondary types. It then hands that definition and the module to `e.g(factory, registry)`. The same two-argument call appears in the Kotlin feature modules: entrypoint, auth toggles, help toggles, login, collection, coupons, PDF viewer, the network build-type definitions and the core-UI module. Each of those imports `e` from `android.support.v4.media.session`. That name is unclear and the package is unrelated, so nothing at the call site says the helper registers anything.

The helper probably does what Koin's own factory DSL does: wrap the definition in a `FactoryInstanceFactory` and index it under its primary type on the module. I will write that out explicitly as `registry.indexPrimaryType(new FactoryInstanceFactory(factory))`. It keeps the same module receiver at each site, whether that is `registry`, `builder.module`, `module.registry`, `scope.module` or `builder.b`. I am choosing the explicit call over routing through the `factory { }` DSL because these sites already build their `BeanDefinition`s by hand with specific qualifiers and null names. Rewriting them into the DSL would change the shape of every module and risk changing how qualifiers apply. A new project-local wrapper with a readable name would only add another indirection to the same two calls.

The main edge case is registrations that are not factories. Some definitions in this file fall outside the converted blocks, such as the ones behind `factory2`, `factory5` and `factory12`. The collection module also has a `Kind.Scoped` definition that follows its factory. Those may go through a different path, so I need to check them rather than blindly wrapping them in a factory instance factory. Wrapping a scoped definition that way would silently turn one-per-scope into new-per-lookup. I also need to confirm that `indexPrimaryType` only indexes the primary type. The secondary type lists are all empty here, so nothing should be lost, but a definition with secondary types would need those indexed too.

The comments around these definitions state what must hold. Leaving the third slot null keeps a definition unnamed, so a plain typed lookup in the scope matches it. Both repository implementations are keyed by their own class and never compete for one key. `MelteNorListViewModel` and `MelteNorInInstrumentViewModel` are built fresh on every lookup. None of that should change, and the comments can stay as they are.

Beyond this file, every module that used `e` needs its import replaced with `org.koin.core.instance.FactoryInstanceFactory`. The entrypoint and auth toggle modules only drop the `e` import, so I need to check that `FactoryInstanceFactory` resolves there, through an existing import or a same-package reference. Otherwise they will not compile. The Java file needs the same import. Once nothing references `e` any more, I should search the rest of the project for other callers before anyone considers removing the helper.

A test should start the Koin graph with these feature modules loaded. For each converted type it should resolve the type by class alone inside the feature scope and check that the lookup succeeds without a name. Resolving twice should give distinct instances, which pins the factory semantics. Resolving `VelnoTroRepositoryImpl` and `FakeVelnoTroRepository` separately should yield the matching class each time. A Koin module check over the whole graph would also catch any definition that ended up unindexed.